The Moshi response adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from short, unclear packages such as jc, kc, nk and yk. Those packages do not match the real Moshi and Kotlin libraries. The adapters should resolve against the actual library packages so they compile and link against the declared dependencies.

This adapter reads an object in which the "order" key must be present and non-null, and it ignores every other key. Its imports come from jc, kc, nk and yk. Across the response adapters the same seven classes are imported from several different made-up package sets: jc/kc/nk/yk, moshi/moshiinternal, json/jsonutil, and internal/collections/jvm. None of these is where Moshi or the Kotlin runtime actually puts these types. The fix is to point every import at the real locations: com.squareup.moshi for the public types, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet, and kotlin.jvm.internal for Intrinsics. The other option would be to keep local shim packages, but that means duplicated code that can drift from the library.

The class names and the adapter bodies stay untouched, so parsing behaviour should not change. I still need to check that the real Util, EmptySet and Intrinsics have the same member signatures the bodies call, for example the missing-property and unexpected-null helpers. EmptySet's Kotlin singleton probably has to be reached through INSTANCE. A compile of all the response adapters, plus one test confirming that a missing or null "order" still fails the read, would pin this down. Any remaining files that use the old package names also need the same treatment.